In the Testing fragment, every place that opens Inside_Button_Activity casts PassButton to Serializable before putting it into the bundle under "List", and the file imports java.io.Serializable only for those casts. The IDE flags each cast as redundant. This is noise that hides real warnings and suggests the list type needs coercing when it does not. The Microbiology_ThirdYear fragment has the same pattern. Clean both up so the "List" extra is passed as it is, with no unused import left behind and no change in what the activity receives.

In Testing, the blocks that build an Intent for Inside_Button_Activity all create a Bundle and call args.putSerializable("List", (Serializable) PassButton). They then add EXTRA_Title and sometimes "Color". The casts appear in the click handler branches, including the nested ones that use Newposition and the plain ones that use position. The java.io.Serializable import exists only for these casts. PassButton is probably declared as an ArrayList of Button_Model, and ArrayList already implements Serializable. That would make the cast a compile-time no-op. I still need to check the declaration, because if it were typed as List the cast would be doing real work and dropping it would not compile.

If PassButton is an ArrayList, I drop each cast and pass PassButton directly, then delete the import. I could instead suppress the warning or keep the import, but that leaves dead code. Changing the field's type is not needed either. The same object reaches putSerializable either way, so the bundle contents and the key "List" stay the same. Whether the bundle can actually be written still depends on Button_Model and its nested lists being serializable, and this cleanup does not change that. The null checks on PassButton stay where they are.

Microbiology_ThirdYear gets the identical treatment, and its explanatory comments stay. A test should confirm that opening a course from each path still delivers a non-null "List" extra with the same entries to Inside_Button_Activity. Beyond that, the project should build cleanly.